The transition effects hard-code a frame rate of 15 in many places, both in the range checks on BitmapEffect and in every subclass. We want one shared frame-rate value that all effects use. That keeps timing consistent and lets the rate change in a single place.

Today isInStartRange and isInEndRange turn a layer's start and end times into frame numbers by multiplying by the literal 15.0F. StretchEffect, AlphaFadeEffect, WipeEffect, HorizontalWipeEffect, FlipEffect and ZoomAlphaEffect each repeat the same literal to work out their duration and frameStart. If one spot is changed and the others are not, the window where an effect counts as active would stop matching the progress calculation. Progress could then go outside 0 to 1, or alpha could jump.

I'll point every multiplication at a single FrameUtils.FPS constant. It should probably be a float equal to 15, so that the existing casts, the inclusive start bounds and the exclusive lower end bound behave exactly as they do now. I could instead add a helper on BitmapEffect, but a plain constant is the smallest change and also reads well in the subclasses. The example comments that say 15 frames still describe the current rate. A test should pin that start 2 with width 1 covers frames 30 to 45, and that end 4 with width 1 covers frames 46 to 60.